SettingsTest and BankTest each define their own private helper that launches MainActivity through Robolectric and clicks one bottom tab: openMine for the mine tab, openBank for the bank tab. The two helpers differ only in the tab they click. Every new screen test would add another copy. I want one shared way to open the app on any tab, kept next to the other test utilities. Both test classes should use it so tab opening is written in one place. The tests should check the same things as before.

Right now SettingsTest has a private openMine that calls Robolectric.setupActivity(MainActivity.class), clicks R.id.tab_mine with TestSupport.click, and returns the activity. BankTest has openBank, which does the same with R.id.tab_bank. Each test calls its helper, sometimes twice in one test. The recommend switch test calls openMine a second time to check that the flipped icon survives a fresh activity. The accuracy test in BankTest calls openBank twice to read the percentage before and after recording stats. The duplication exists only because each class needed a tab helper and there was no shared one.

TestSupport already holds click, clickItem, text and answer, and both test classes import from it statically. So the obvious place is a static method there that takes the tab id and returns the set-up MainActivity. I'll add openTab(int tabId). It uses the existing click, so the activity is idled after the tab switch just like today. I'm not adding a per-tab enum or separate openMine/openBank wrappers in TestSupport. Passing the R.id directly is simpler, and the call site already says which tab it means. TestSupport will need imports for MainActivity and org.robolectric.Robolectric.

Then I delete both private helpers and switch every call site to openTab(R.id.tab_mine) or openTab(R.id.tab_bank). In BankTest the static import of click may become unused once openBank is gone, so I need to check the file and drop it if so. Both classes still seem to use Robolectric in their imports, so those stay for now, but I should check that. No assertions change. The existing tests already cover the behaviour, and the fact that each openTab call builds a fresh activity still holds for the double-open tests.